The helper that asks for the call-phone permission and then dials a number is named `takePhotoRequestPermission`. It has nothing to do with photos, so readers are misled about what it does. In the home screen it should be renamed to say what it does. Its call sites should be updated to match.

In the home fragment, `takePhotoRequestPermission(String phone)` checks `Manifest.permission.CALL_PHONE`. If the permission is missing it requests it, and it keeps the number in `pendingPhone`. It is called from two places: the list item's phone click, which only runs when the user is logged in, and the `R.id.txt_kefu` customer-service tap, which passes the stored `mobilePhone` preference. The name is probably a leftover from copied code, and it hides that this is a call path. I'll rename it `requestCallPermission`. It is private, so only those two call sites change here, and behaviour stays the same.

The same misnamed helper exists in the about screen and in the two home adapters. I'll rename those too so the codebase stays consistent. In the adapters I'll also rename odd parameter names like `dizhi` and `isShipperPhone` to say they hold a phone number. A separate shared utility would be a bigger refactor than this cleanup calls for. No test change is needed beyond making sure it compiles and both call paths still reach the permission check.